A user who has not granted storage access and changes the native language in the settings tab needs the app to come back cleanly. The tabs should be recreated in the new language, stay on the settings tab, remember the choice, and show word-list meanings in that language. At the moment the "ask only once more" retry after a storage denial is not reliably limited to one extra request, so a denial that comes back at once can trigger the request again. The storage request should be repeated at most once, whatever the timing of the answer.

In the settings tests, openSettings grants the storage permissions before the tabs are built. Every test therefore runs with storage already allowed, and the native-language test never meets the tabs' own storage request. That test also picks the second entry in the language dialog, which gives Spanish. Spanish is the study language too, so the test cannot tell whether the meanings follow the native language or the study language. It also stops at the recreated activity and never looks at a word list.

The production issue sits in BaseFragmentActivity.onRequestPermissionsResult. When the result is a denial and isPermission is false, it calls requestPermission() first and only then sets isPermission = true. If the new request's result comes back before that call returns, the handler runs again while isPermission is still false and asks yet again. The comment promises a single re-request, and this ordering breaks it. The recreation that follows a language change is probably where the answer comes back fast enough to expose it. The fix is to set the flag before calling requestPermission(). Any re-entry then sees the flag and skips the retry, and the log line still runs either way. I prefer this to wrapping the request in extra state or delaying it, because the existing flag already expresses the intent and only the order is wrong.

For the tests I am splitting the setup. openSettingsAskingForStorage does the data import, the "es" study-language preference, GlobalSetting.szStudyLangCode and the tab index, and it leaves the storage request open unless it was granted earlier. openSettings becomes the grant followed by that method, so the other tests behave exactly as before. The native-language test switches to openSettingsAskingForStorage so it goes through the ungranted path. That path is the one the flag ordering affects.

In the test I pick the third language entry, which I expect to be French. I then assert that the recreated TabMainActivity is a different instance, that its locale is "fr", that getCurrentSelected() is still 3, and that the "displayLanguage" preference is "fr". Since French differs from the Spanish study language, a mix-up between the two would show. The index-to-language mapping comes from the dialog's list order, so it is worth checking that index 2 really is French.

Next the test moves the recreated tabs to the home tab. It taps the first ll_category cell in the recyclerview and opens the word list from RootHomePlanAFragment.mPopupWindow. It builds WordsListActivity_v4 from the next started intent and reads the first row of recycleWordsList. The test must show that tv_self_words reads "Bonjour" and tv_study_words reads "Hola". That proves the meanings follow the new native language while the study words stay in Spanish, after a recreation with storage never granted. Needing View for the row lookup adds an import. Whether "Bonjour"/"Hola" is really the first word of the first category in the imported data still needs a look.